The add-advertisement presenter no longer compiles against the rest of the project. The text of its edit fields (title, phone, description) is now typed as possibly null, so reading its length directly is rejected. The default entry of FragmentName no longer offers the old accessor for its tag, so the call that opens the next screen after a successful submit breaks. I want the presenter to build again with unchanged behaviour: the same validation thresholds and error messages, the cursor still moving to the end after reformatting, and the same tag passed when navigating.

Right now the presenter reads `binding!!.titleEdit.text.length` in the text watcher that reformats the title and restores the cursor. It calls `getText().length` on `phoneEdit`, `descriptionEdit` and `titleEdit` in two validation blocks. After a successful response it passes `FragmentName.defualt.tagName()` along with the code 135 and the master ID. Each of these now fails to compile. The edit fields' text is probably declared as a nullable Editable now, perhaps because of a change in the view type the binding generates. `FragmentName` has probably been reshaped so its entries expose a `value` property instead of helper methods. The package items view gets the same accessor change, replacing `getCode()` with `value`, so `value` is the shared replacement.

For the text lengths I assert non-null with `!!` rather than switching to something like `?.length ?: 0`. The code already assumes the text is there, and the rest of the file leans on `binding!!` in the same way. A fallback of zero would quietly turn a null into a "too short" error. That would hide a real problem behind a validation message instead of failing where it happens. In practice an EditText hands back an Editable once it is constructed, so the assertion is unlikely to fire on these paths. Keeping `!!` keeps the current meaning exactly.

For the fragment tag, the identifier name `defualt` stays as it is. Renaming it would spread into every other caller. I only change the accessor to `value`. I still need to check that `value` has the same type the navigation helper expects and carries the same string `tagName()` used to return. If it is the numeric code that `getCode()` produced elsewhere, the navigation call would be passing the wrong kind of identifier. I also need to sweep the presenter for any other `tagName()`, `getCode()` or bare `.text.length` uses that the compiler would flag next.

The comparisons stay exactly as they are. The phone field errors below 4 characters with `titleTooShort`. The description errors below 10 with `descriptionTooShort`. The title errors below 3 with `priceRequired`, and the comment notes that separators count toward that length. Both validation blocks change in the same way, so they stay consistent with each other. The selection fix in the text watcher still removes and re-adds the listener around `setText`, and only the length read changes.

Tests should pin down the boundaries on each field. A phone of 3 characters is rejected and 4 passes. A description of 9 is rejected and 10 passes. A formatted title of 2 is rejected and 3 passes. Each case should check the matching error string in both validation paths. A test of the title watcher should confirm the cursor sits at the end after reformatting. A test of the success path should check that the navigation call receives 135, the master ID and the same tag value as before.